Picking a backend environment in the debug menu only works from the app's main activity. The action for selecting an environment is tied to that one activity type. Its follow-up work goes through an opaque shared dispatcher and an unclear numbered lambda, so nobody can tell what happens after the switch. The menu should work from any activity. It should still store the domain, clear the token and restart the app so the new base URL takes effect.

Right now SelectEnvAction needs a MainActivity. It writes the chosen domain to prefs. Then it launches TokenRefreshCoroutine on the app scope, passing two callbacks. The success callback is a CallbackDispatcher built with kind 10, the view model and the activity. The failure callback comes from androidx.compose.ui.text.c(22). Neither name says what it does, and the MainActivity dependency keeps the menu and any test tied to that class. My plan is to widen the parameter to plain Activity. I'll replace the two dispatcher entries with named types. RestartAfterEnvSwitch posts RestartApp to the main looper after 1000 ms. RestartApp starts the launch component as the root of a cleared task and then exits the process, even when no launch intent is found. TokenClearFailed only prints the error. I'll launch with a lambda that calls run() rather than passing the coroutine object as the block.

The menu screen has to hand in context as Activity. A Robolectric test should check three things. First, the selected domain ends up in the "app_config" prefs under "selected_base_url" and in KtorfitHolder's base URL. Second, the token is cleared eventually; the delayed restart is not run there. Third, an unknown title writes nothing.